When a genre fetch in the directory filters screen is cancelled because a newer fetch starts, the cancellation is caught and treated as an unknown network error. Cancellation should stop the old job cleanly instead of becoming an error result, so stale errors cannot leak into the state.

The fetch launches in viewModelScope after cancelling any earlier fetchJob, then wraps genreRepository.getFilteredClubGenres in a try that catches Exception and wraps it in NetworkResponse.UnknownError. CancellationException is an Exception, so when the job is cancelled mid-request the catch swallows it and hands back an UnknownError. The coroutine then carries on as though the request had failed. There is a later guard, commented as skipping results from a job cancelled by a newer fetch, that probably checks isActive and may catch most of these cases. But swallowing the cancellation breaks structured concurrency and leaves the code relying on that guard.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. The order matters, because the more specific catch has to come first. I'm not removing the generic catch, since real network failures should still become UnknownError. A test should cancel an in-flight fetch by starting a second one and check that no UnknownError from the first fetch reaches the state.